The PIN-code message model no longer builds. The core action, screen-data, menu and logging classes it depends on have moved to new packages and been renamed, and other client models have already been moved over. This file still imports the old locations and uses the old menu-item type, title getter, logger and action-execution call. It needs to work against the reorganised core so the client compiles again. PIN entry, parental-threshold updates and the follow-up handling of the server reply must behave exactly as they do today.

MessagePinCode extends Kv3PinCodeModelImpl. In updateData it takes the first item of a MenuData, reads the user step from its extendedParams, looks up the default action through ActionManager, and sets the title, line and message mode. Later it builds an ActionRequest, updates the ParentalControlManager threshold inside a try/catch, and in onPostResponse casts the result to ScreenData and checks whether there is exactly one action. All of this relies on types from the old packages: ScreenData and ActionNames from core.dm.model, ActionManager from core.action, ActionRequest, MenuItem and MenuData from core.menu, and Logger from core.util. Those packages are going away. The shared code now lives in core.data.screen, core.manager, core.model and platform.model, and logging goes through com.cisco.veop.util.Log2. The new ActionManager in core.manager and the other migrated files, TrickmodeModel and AbstractUxController, already use these locations.

I'll follow the same mapping those files use so that every caller sees one set of types. ScreenData and ActionNames come from core.data.screen. ActionManager and ActionRequest come from core.manager and core.model. MenuData comes from platform.model and MenuItem2 from core.model. The renamed members come along with the types. The menu item type is now MenuItem2, and its title getter becomes getLabel. Logger.logException and Logger.debug become the Log2 calls. executeActions becomes triggerAction, which AbstractUxController already uses in the same way: a trigger, a list of requests, dynamic params and a listener. A local adapter or type alias would be the other option, but the rest of the client has already moved. Keeping both in the tree would only postpone the same edit.

There are some edge cases to keep in mind. MenuItem2 has to expose both extendedParams and actions with the same meaning as before, because updateData reads the user step from extendedParams and passes actions to findAction. In the other migrated files extendedParams replaces older names, so that part fits. I still need to check that getLabel returns what getTitle did, and that triggerAction with a listener calls onPostResponse in the same way. MessageModel.getUserMessage now receives a MenuItem2, so its signature probably has to accept that type too, and I need to check it. ParentalControlManager stays where it is.

A test should feed updateData a MenuData whose first item has a user step, a label and a default action. It should check the title, the line, and that message mode is on for MAX_PIN_RETRIES_EXCEEDED and PIN_SUCCESS and off for other steps. A second test should drive onPostResponse with a ScreenData holding a single action and check the follow-up path. Compiling the whole client also confirms that no old-package import is left anywhere.